The frame generator takes a parameter named `modeKey`, but its value is written into the metadata's config hash slot, and an inline comment has to explain that mismatch. Whoever reads or calls these methods gets a misleading picture of what the value is for. The parameter should be named for what it actually is, the config hash, in every entry point. No behaviour should change.

Right now `generate` (both overloads) and `runGeneration` accept a `String modeKey` and pass it along unchanged. It ends up as the last argument to `FrameMetadata.create`, just after `sourceSize`. A comment next to that call says modeKey is stored in the config hash slot. That comment exists only because the name disagrees with what the value means. The cleaner fix is to call the parameter `configHash` throughout the chain, which makes the comment unnecessary so I can delete it. The other option would be to keep the name and make the comment more detailed, but that leaves the confusing signature in place, and the signature is what callers actually see.

This is a rename only. Types, parameter order and argument positions all stay the same. The shorter overload still passes `null` as the progress callback, and the async overload still delegates through `CompletableFuture.supplyAsync` to `runGeneration`. Java callers pass arguments by position, so no call sites have to change. Still, callers that build the value should probably be checked to confirm it really is a config hash and not some other mode identifier. If they name their variable modeKey, renaming theirs too would keep things consistent. A test only needs to confirm that the string passed to `generate` comes back as the config hash in the written metadata.